When the keyboard is hidden and shown again, it resets to its default layout instead of keeping the one the user chose, such as symbols or another page. A configuration change like rotation should rebuild the keyboard for the new configuration and keep showing the same layout.

Today `onFinishInputView` calls `getKeyboardController().refreshKeyboard()` before `dismissKeyboard()`. So every time the input view closes, the keyboard is rebuilt. Probably the refresh also resets the layout, because whatever the user switched to is lost on the next show. Meanwhile `onConfigurationChanged` calls `super.onConfigurationChanged` first and only then passes the new configuration to `getSettings()`. Nothing there refreshes the keyboard for the new configuration.

I'll drop the refresh from `onFinishInputView` so that finishing input only dismisses. I'll move it into `onConfigurationChanged`, after the settings have taken in the new configuration and before `super`. The super call probably triggers the input view to be created again, so the controller must be updated for the new configuration by then. `refreshKeyboard` itself probably needs a look to make sure it keeps the current layout rather than resetting it. A test should check two things: a hide and show keeps the chosen layout, and a rotation rebuilds with the same layout at the new size.